When the sign-in web page finishes and redirects to the SDK's result scheme with a user name and session key but no live count, the SDK should treat that as a bad reply and report the bad-reply status (-101) from getWebviewStatus. Callers rely on that status to tell an incomplete sign-in from a good one. A test that pins this down is wanted.

SPWManager.login opens a WebView, and its WebViewClient catches redirects to spwsdk://result and reads the query parameters. I need to check how that handler deals with a missing parameter. My guess is that it parses the live count without first checking that it is there, so an answer carrying only UserName and SessionKey either throws or is taken as a success. The fix belongs in the result parsing. A missing or unparsable live count should set the webview status to -101, the same bad-reply code the bridge already gives getUserProf when a 503 comes back with no body. I prefer that to a default count, because a default would mark a broken answer as a valid login.

For the test I build a plain Activity with Robolectric, call login, and idle the main looper so the WebView gets attached. I find the WebView with Device.find and feed its client a result URL that has only UserName and SessionKey. The test asserts that getWebviewStatus returns -101. That fixes both the trigger and the exact status code.